The deferred render wrappers each compute the changed-flags word through local helpers that go by different names. These are MathUtils2.spreadBits, MathUtils2.updateChangedFlags, MathUtils2.updateFlags and q32.U. They should all use the Compose runtime's own changed-flag update, so recomposition flags are handled one way that we can trust.

In SequenceConfig.invoke, the stored arguments are replayed into MathUtils.render, with the first argument cast to Composer. The last argument comes from MathUtils2.spreadBits(385). Other wrappers do the same job through updateChangedFlags, updateFlags or q32.U. Some pass constants like 1, 49, 385 and 0x180031. Others pass stored values, sometimes with bit 0 forced on first. It is unclear whether each of these helpers really does what the runtime's changed-flag update does. If one of them differs, inputs can be marked stable or changed in the wrong way, and that causes skipped or extra recomposition.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and adding the import, instead of fixing or renaming the MathUtils2 helpers. That leaves one definition of the transformation, the runtime's own. Callers keep their existing inputs: the literal 385 here, and the |1 elsewhere. The same swap is needed in RenderLambda, ScreenLambda, DelegatingComposable, LayoutInvoker, ActionWrapper, DispatchLambda and probably other places. After that, the old helpers are probably unused, but that still needs a look. A test should check that the flag value the callee receives for 385 matches the runtime's result.